When the server keeps answering 401 to the refusal submission (auditRefused.action), the disagree dialog exchanges the token and resends again and again without end. This floods the server and leaves the user stuck. A 401 should still trigger one token exchange and one resend. If that resend also gets a 401, it should stop there rather than loop.

Right now RegiAgreeSubmit posts mobile, content and registerId. In the failure handler it dismisses the progress dialog, and on any 401 it calls AsyncHttpUtils.ExchangeToken and then calls itself with the same arguments. Nothing tracks how many times this has happened. If the exchanged token is still rejected, say because the exchange itself fails or the session is truly gone, the request and exchange repeat forever. Also, ExchangeToken is probably asynchronous, so the resend may go out before the new token arrives, which makes repeated 401s more likely.

I'll add a boolean field, submitRetried, on the activity, checked before resending and set when a resend happens. It can be a field rather than a parameter, because the handler is an anonymous callback that recurses through RegiAgreeSubmit. I reset it on success and on any failure that doesn't trigger a resend, including a second 401, so a later user-initiated submit gets its own single resend. Adding a retry-count parameter would also work, but it changes the method's signature for one bit of state. A test should pin down three things: one 401 followed by 200 gives exactly one exchange and one resend; two 401s give one resend and no third request; after that, a fresh submit can again resend once.